The static flags on App that drive the ad logic have misleading names. The interstitial ad in MainActivity is gated by App.flowFloatVisible, and its network is picked by App.clockVisible. The splash and banner flags are misnamed in the same way. Anyone reading or testing the ad code has to map float and clock names back to ad settings. The flags should be renamed to say which ad they control, with no change in behaviour.

Today MainActivity loads an interstitial in onCreate only when App.flowFloatVisible is true. App.clockVisible then chooses between the Tencent InterstitialAD and the other network. On resume, the ad is shown only when resumeCount exceeds 1 and the stored day differs from today, and the same two flags gate it. SplashConfigHandler fills these flags from the chapingAd and chapingAd_tGDT_fSSP keys, so their names say nothing true. I'll rename them to interstitialAdEnabled and interstitialAdTencent, and rename the splash and banner flags and the unrelated view and state fields in App the same way. Wrapping the old fields in accessors would keep two names for one thing, so a straight rename is better.

This is a pure rename, so the conditions and defaults stay as they are. The interstitial is off by default, and Tencent is off unless the prefs or the config say otherwise. Every reader has to move together: SplashConfigHandler, the banner code, AppTestBase's reset, and MainScreenTest. Other users of the old fields across the project still need a search. The existing tests should keep passing with the new names, and they pin down that the interstitial shows once a day on return, for each network.